The media-player-created callback is still wired to an older host, state type and destroy handler, so it no longer fits the video code built around the sud-video-create handler. The player handle and per-video record should end up in the same two maps that the create command and the destroy cleanup use, each video described by one record type. That way a video's settings, its player and its cleanup all refer to the same entry, with nothing left stale.

Right now onMediaPlayerCreated takes a MediaHost, gets the player via host.hostContext.playerHandles.getMediaPlayerHandle, keeps VideoState objects in host.owner, and attaches a MediaPlayerDestroyedHandler. Meanwhile VideoPayloadHandler keeps its own playerHandles and videos maps, builds VideoPlayInfo records, and registers this handler on its context's innerHandle. PlayerDestroyedListener cleans up through its owner's host playerHandles and videos. The created side writes to a different host and a different record type than the rest, so the player never lands in the record the create command fills.

I'll make VideoPayloadHandler the host type. The player comes from hostContext.innerHandle, and the record goes into host.videos as a VideoPlayInfo with its player field set. PlayerDestroyedListener is the destroy listener, so removal hits the same playerHandles and videos maps. Reusing the existing maps beats adding another bridging store, because any second copy could fall out of sync. The rule that an existing entry keeps its old player stays the same, and I'll update the comments to name VideoPlayInfo. Whether an entry first made by the create command ever gets a player this way still needs a separate look.

The long handle is autoboxed to Long, which matches the keys VideoPayloadHandler uses. Whether the player handle and the instance id from the create command are the same number probably needs checking too. A test should cover three things: a new handle ends up in both maps with player set, a second callback for the same id leaves the existing record's player alone, and the destroyed callback removes the id from both maps.